The order history adapter passes the barcode's width and height to loadBarCode through an unclear two-value type, h_2, imported from o6. The size should be passed as a standard Kotlin pair, so the call is readable and fits the other code moving to kotlin.Pair.

In OrderHistoryAdapter, the barcode ImageView gets its barcode from ViewExtensionsKt.loadBarCode, which takes the order id and a size built as new h_2(282.0f, 89.0f). The only reason o6.h_2 is imported is to build that one object. What h_2 means is unclear, and a reader has to guess that it holds width and height. DobPickerBindingHolder already uses kotlin.Pair for a pair of values, so the plan is to use Pair<>(282.0f, 89.0f) here too and replace the o6 import with kotlin.Pair.

The 282 by 89 size stays the same. The opacity handling after the call, full only on the PROCESSING tab, also stays as it is. loadBarCode's parameter type must accept kotlin.Pair, and I still need to check that. Any other callers that pass h_2 probably need the same switch. A test should confirm that the barcode still loads at 282 by 89 and that the alpha still follows the tab.